In the search result adapter, the local variables in the bind and focus-change methods use the "m" prefix, which by convention marks member fields. A reader can mistake these throwaway locals for fields of the adapter. They should get plain local names that say what each view is, with no change in behaviour.

In bindItem, the image and title views are looked up from the holder into locals named mImageView and mTextView. Glide loads the thumbnail into the first, and the name is set on the second. onItemFocusChange looks up the title view again into a local mTextView and passes it to TextViewUtils.setMarqueeText. The "m" prefix sits next to real fields such as mContext, so it suggests these views are cached on the adapter when they are only fetched fresh per holder. I rename them imageView and titleView. "titleView" matches the R.id.title it comes from and reads better than a generic textView. I am not turning them into fields, because the views belong to each recycled holder.

This is purely a rename inside method scope. The null check, the new placeholder per bind, the crossFade and the call to super before the marquee all stay as they are. No other code can see these locals, so nothing else needs to change. A behavioural test would pass unchanged; compiling and checking that bind still shows the thumb and name is enough.